On the Twitter follow button in the cells, a follow or unfollow request that fails, for example because the saved session has expired, seems to leave the button stuck: later taps never send a request. After a failure the button should still show the real state, and the next tap should try again.

The existing test follows "obvizo" and checks that the button reads FOLLOWING and is selected. It never covers a request that fails. My guess is that the cell marks a request as in flight when tapped and only clears that mark on success. A failure would then leave later taps ignored. The fix should clear the pending state on both success and failure, without changing the shown state when a call fails. I still need to read the cell code to confirm this.

To test it, I put "expired" under SignInService.TWITTER in the "sharing" preferences, tap the button and idle the main looper. The button must stay selected, because the unfollow failed. Then I log out through TwitterSharer.getInstance().doLogoutFromTwitter and tap again. This tap must reach the follow logic instead of being ignored. Afterwards, twitter.isFollowing for "obvizo" must be false and the button must not be selected. I expect this from the test Twitter double and the cell's sign-in handling, but I still need to check both.